Paged lists across the app each hard-code a page size of 20 at every request site. Examples are the system and personal notice screens, favourites, orders, app push, the friend search and brand goods. If the page size ever needs tuning, every screen has to be found and edited by hand, and screens can quietly drift apart. All paged requests should take their size from one shared place.

In MyNoticeSystemActivity, userMessage("official", pageNum, 20, …) is called from three places. The initial load and the retry listener reset pageNum to 1 and pass true. onLoadMore passes false and relies on the observer having already advanced pageNum. The literal 20 appears at each of these call sites. The same pattern repeats in the unofficial notice activities, GoodsFavoriteFragment, OrderListFragment, AppPushActivity, AddFriendActivity, FishMainListFragment and BrandGoodsListActivity. Some of them build request params with pageSize = 20. I'll add a PAGE_SIZE constant to the existing Keys object in com.dratetia.mall.constants and use it everywhere, importing Keys where needed.

An alternative is a default parameter on userMessage and the other ViewModel methods. But the call sites go through several different ViewModel methods and parameter classes, and one constant is simpler and keeps each call explicit. The value must stay 20 so behaviour is unchanged. Comments such as the one in OrderListFragment that say pages hold 20 items should still be accurate, though they may need a second look. The observers probably decide whether another page exists from server paging fields rather than by comparing against the size, but I should check that no observer compares against a separate literal. A test should pin that every paged request sends the constant's value as pageSize.